The country search and translation records requests go to malformed addresses: their paths start with an extra slash, unlike every other endpoint in the constants class. As a result those screens probably fail to load. Both endpoints should resolve to the same well-formed form as the rest.

Every endpoint in Constant but two is built by appending a relative path such as "mob/user/recomComp?" to getApiUrl(). That pattern suggests the base URL already ends with a slash. SEARCH_COUNTRY and TRANS_RECORDS are the exceptions: they append "/mob/...", which probably produces a double slash in the final URL. Depending on the server, that can mean a 404 or a redirect that drops the request body. The smallest consistent fix is to remove the leading slash from those two paths so they match their siblings. The alternative is to change getApiUrl() or to normalise slashes at join time, but that would touch every constant and is not justified by two outliers.

SEARCH_COUNTRY has no trailing "?" while the query-style endpoints do. I leave that alone, because its callers may build parameters differently; that still needs a check. No other files change, so the callers stay as they are, and I should review them. A simple test should assert that no constant contains "//" after the scheme.